The spherical point plotter is hard to read because several names say nothing about their purpose. The field that holds the optional cross-section handler is called as if its only job were to be switched off. The arc-drawing code uses "justified" for what is really the number of pi/50 steps and "mod" for what is really the direction sign. I want these names to describe what the values are, so that readers can follow the arc logic and the handler's role without tracing the code. The plotter's behaviour must not change at all.

In the spherical PointPlotter, the second constructor stores the SphAppTool.CSectHandler it is given in a field named disableMe. actionPerformed checks that field for null, calls setEnabled(false) on it, and then clears the plot panel's graphics list. The name describes the single thing done to the object at one call site, not what the object is. Anyone reading the constructor sees a cross-section handler going into a field whose name suggests an action. The cylindrical PointPlotter has the same field and the same pattern, so I want both files to use one name.

The arc code in the inner point class is worse. For the theta arc, it computes Math.abs((int)(50 * t / Math.PI)) into a variable called justified, builds an array of that length plus two, steps the angle by mod * Math.PI / 50, then adds the exact end point at t and the origin. The comment above it already calls this a step count, and mod is just 1 or -1 depending on whether t is negative. The phi arc reuses both variables for p, with one extra array slot and no origin point. Renaming them stepCount and sign makes the code read the way the comments already describe it.

I'm renaming rather than restructuring. I could pull the two arc loops into a helper, since they share the step and sign calculation. But the point formulas, the array sizes and the reuse of the same dashed Line object differ enough that a helper would need parameters that hide those differences. A plain rename keeps the change easy to review and clearly behaviour-neutral, which is all I'm after here.

The edge cases stay exactly as they are, because only identifiers change. When t or p is zero or very small, the step count truncates to zero, the loop body never runs, and the array holds only the end point and the origin for theta, or only the end point for phi. Negative t or p still flips the sign so the steps move toward the target angle. The truncation and Math.abs are unchanged, so the pi/2 example in the comment still gives 25 steps. The phi loop still starts zeta at 0 and the theta loop still starts angle at 0.

The field is private and the constructor parameter already has its own name, so no callers outside the class are affected. In the cylindrical PointPlotter, I'll rename both the field and the constructor parameter, because the parameter there shadows the field through this.disableMe. While going through SphAppTool, I'll also drop a redundant GraphicsComponent cast on the returned sphere, which I take to be an upcast. I need to check that the compiler accepts it and that the return type is unchanged.

There is no new behaviour for a test to cover. The useful check is a regression one. Plotting a point through the constructor that takes a handler should still leave that handler disabled, and the constructor without a handler should still plot without error. A point with a negative theta, and one with theta or phi small enough to give zero steps, should produce the same arc point arrays as before, with the expected lengths of step count plus two for theta and plus one for phi.